The keyboard setup screen's switch listener still relies on the project's own callback interface and its own uninitialized-property helper. Related classes such as PrefChangeCallback are moving to the standard Kotlin function types and runtime intrinsics. This listener should follow so the whole package compiles and behaves the same: autocorrect writes for mode 0, and other modes forward the checked state to their callback.

Today PrefToggleListener handles onCheckedChanged in two ways, depending on mode. For mode 0 it casts captured to SetupActivity, reads its prefs, and writes the "autocorrect" preference with apply(). Before that it fails fast through Checks.throwUninitialized("prefs") if prefs is still null. Any other mode casts captured to BooleanCallback and invokes it with the boxed isChecked. PrefChangeCallback, the main thing stored in captured, now implements Function1 rather than BooleanCallback. A cast to BooleanCallback would therefore throw ClassCastException at runtime, and the old imports would probably no longer resolve. So the cast has to become Function1, and the null guard has to call Intrinsics.throwUninitializedPropertyAccessException instead.

I'm keeping the Object-typed captured field and the mode switch rather than adding a typed field per mode. The rest of the package uses the same pattern, and this migration is only about types. The class comment and the field's javadoc name the callback type, so both need updating to say Function1. The invoke call uses a raw Function1, which matches how PrefChangeCallback declares it, and its Unit return is ignored. A test should check three things. Mode 0 with a set prefs stores autocorrect as the toggled value. Mode 0 with null prefs throws UninitializedPropertyAccessException. A non-zero mode passes Boolean.TRUE or Boolean.FALSE to a Function1 stub.